On the edit-address map screen, the place search bottom sheet does not survive a rotation or a state restore while it is open. The system cannot rebuild it, so the screen breaks instead of showing the sheet again, and the height the screen set on the sheet would be lost too. After a rotation the sheet should still be there at the same height. Picking a suggestion in it should still move the map, just as before the rotation. Users rotate phones mid-search all the time, so this has to work.

Today BottomSheetAutoCompleteAddressFragment takes its BluePrint.OnBottomAddressItemTypeClick listener as a required, non-null constructor argument. When the fragment manager restores a fragment after rotation or process restore, it builds it through a no-argument constructor, and this class has none. That is the cause of the failure. The height set through showDialog lives only in a plain field, and onCreateView reads it to size viewIncrease. So even a rebuilt sheet would come back with the default height and not the one the screen asked for.

The smallest fix is to give the constructor parameter a default of null. When every primary-constructor parameter has a default, Kotlin emits a no-argument constructor, so existing callers that pass a listener keep working unchanged. I could switch to a newInstance factory with arguments, but a listener cannot go in a Bundle anyway. onAttach already tries to cast the host context to the listener, so a restored sheet picks up its listener from its host there. I should still check that EditAddressMapScreenActivity implements the interface; it probably does, since that is what makes the cast useful. With the listener nullable, the two call sites need safe calls: code 0 with coordinates when a place has a latLng, and code 1 with 0.0, 0.0 for autoSearchLocation. If a host does not implement the interface, a restored sheet still dismisses but notifies no one. That is better than crashing.

For height, I'll write it into the outState bundle in onSaveInstanceState and read it back in onCreate, keeping the current value when there is no saved state. onCreate runs before onCreateView, so the restored value is in place before the view is sized, which is what the showDialog comment requires. I'll note in both the onAttach comment and the showDialog doc that restore now carries the listener and the height.

A Robolectric test should open EditAddressMapScreenActivity with a latitude and longitude and wait for the address to load. It then taps the location search, recreates the activity, and finds exactly one BottomSheetAutoCompleteAddressFragment with a view. From there it types a query such as "Powai", waits for suggestions, and clicks a row. Finally it asserts that the activity's localAddress text changes to the picked place, which shows the listener was reconnected after the rebuild.